The window tests under Robolectric read a table's rows as text through a small helper that lives privately inside the windows test class. Other test classes need the same thing, reading the rows of a table, list or looping zone as text so they can assert on them. Today they would each have to copy that loop. I want one shared way to get a control's rows as a list of strings, usable from any test in the suite, with the windows tests switched over to it. Their assertions should stay the same.

FenetresTest has a private static method `lignes(WDChampLignes)`. It walks rows 1 through `getNbLignes()` inclusive, collects each `getTexteLigne(i)` into an ArrayList, and returns the list. Three assertions use it. The first checks that the folder table holds "A" and "C" after the create button. The second checks that the payments table holds "CB | 10 | 0" after the payment-mode zone's selection event. The third checks the two rows of the client-search query table. The helper works, but it is private. Any other test that wants to compare a table's contents would have to write its own copy, and those copies would drift apart in how they number rows or format the text.

The suite already has a package-private class, `Appli`, that the tests use to play Android's part. It offers statics such as `projet()`, `fichiers()`, `vue(...)` and a window-as-text helper. That makes it the natural home for the row reader, next to the other ways tests inspect what is on screen. A separate utility class would only add a second place to look. Leaving the method in FenetresTest and widening its visibility would make other tests depend on the windows test class. So I move the method into `Appli` unchanged as `static List<String> lignes(WDChampLignes c)`, with a short comment saying it covers tables, lists and looping zones. `Appli` then needs the `WDChampLignes` import. It also needs `List` and `ArrayList`; whether those are already imported there still needs a check.

In FenetresTest, the three call sites become `Appli.lignes(...)`. The private method goes, along with the imports that only it used: `ArrayList` and `WDChampLignes`. `List` stays, because the assertions still build expected values with `List.of` and the client-search test keeps a `List<String>` local. The 1-based inclusive loop is kept exactly as it is, so row numbering and the " | " joined column text that the assertions expect do not change. An empty control still gives an empty list.

No new behaviour needs a dedicated test. The existing assertions in FenetresTest keep pinning the helper down: the exact two-folder list, the single payment row with its formatted amounts, and the two client rows ending in "| Dupont | Paris" and "| Martin | Lyon". If the shared method ever changes how it numbers or joins rows, those tests fail. Other test classes can now call `Appli.lignes` directly for their own table checks.